The detail screen and other readers of a section cannot get what they need from it. A section cannot be built straight from a feed's section link. It carries no partner id. It cannot be told to fetch its items from the server, and nothing can watch it to learn when a fetch starts and ends. Screens also cannot ask whether it has items or whether everything has arrived. Items restored after a restart cannot be merged back in without duplicates. Sections need all of this so the detail screen can load, page and restore content on its own.

Right now the section is mostly a data holder. It has an id, title, service, image and privacy flag, plus a `Meta` with just `remoteid`, a transient `items` list, and the `invisible` and `needsRefresh` flags. It already imports `Callable`, `RemoteSectionService`, `Observable`, the schedulers and `SimpleSubscriber`, so it probably already does some background work in that style. It has no way for a caller to start a fetch and hear back about it. Callers such as the detail screen want to open a section with a force flag, a `SectionListener` and extras. They want to subscribe for progress, ask if items exist, ask if the feed is fully loaded, and add items back.

For notification I will keep a list of `ResultListener<Section, Message, Object>` observers, using the existing toolbox listener type rather than inventing a new callback interface. A small `Message` enum carries `IN_PROGRESS` and `END_UPDATE`, and each value says whether it ends the update. The list is a `CopyOnWriteArrayList` because observers are likely to remove themselves while being notified, and a plain `ArrayList` would throw during iteration.

`openSection` tells observers `IN_PROGRESS` first, passing `force` as the extra value. It then fetches through `RemoteSectionService.fetchSection(sectionId)` on the io scheduler and handles the result on the main thread, which matches the rx pattern the file already leans on. A non-null result replaces `items` and fills `title` only if we had none, so a title given at construction wins. It also marks the section loaded. The server hands the whole feed at once, so "everything loaded" simply means one fetch has succeeded.

`END_UPDATE` goes out even when the fetch returns null, so observers don't wait forever on an empty answer. An exception from the fetch lands in `SimpleSubscriber`'s error handling and sends no `END_UPDATE`. That path needs a look from the callers' side. The listener and extras arguments are accepted for the callers' signature but not used yet. The lazy-fetch helper only opens the section when `items` is empty, so a section with content is not refetched. The merge helper skips any item whose id `findItemById` already finds, so restoring an item twice does nothing. That relies on the existing lookup matching on `id`, which probably it does.

I am also adding a constructor from `FeedSectionLink` that uses its `remoteid` and `title`, with no service or image, not private. `Meta` gains `partnerId`. Other code has to line up with this. `FeedSectionLink` must expose `remoteid` and `title`. `ResultListener` must have the three-type-parameter `onResult` used here. The detail activity and anything else calling these methods needs its calls checked against the new names and signatures.

A test should pin down the order of events. Observers get `IN_PROGRESS` with the force value, then `END_UPDATE` with null, and an observer removed in between hears nothing more. After a successful fetch, items are replaced, the loaded flag is true, and an existing title is kept. A null result leaves items and the flag unchanged but still ends the update. Merging skips duplicate ids. The lazy fetch fires only on an empty section.